Several Robolectric tests open the app's shared settings ("SMSConfig", "SMSLogin") by repeating the same application-context lookup and private mode in each file. Some wrap it in private helpers, and some write it out inline. I want one common way to reach these settings across the tests, so the spelling stays consistent and the copies stop drifting.

Right now the Gateway test helper's pointAppAtIt writes the SMSConfig settings by calling RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. MainScreenTest repeats that call inline for SMSLogin in its @Before and in the logout check. ConfigScreenTest has a private smsConfig() and LoginTest a private smsLogin(), and both wrap the same call. That makes five spellings of one lookup. Gateway already acts as the shared test fixture holding HOST and URL, so a small static prefs(name) there fits. I'm taking the name as a parameter rather than adding one method per file, since both SMSConfig and SMSLogin are needed. pointAppAtIt can use the helper too.

After that, the other test classes can drop their private helpers and their now-unused Context, SharedPreferences and RuntimeEnvironment imports, as far as each still needs them. MainScreenTest keeps SharedPreferences for its local variable. Behaviour doesn't change, so the existing tests passing unchanged is the check.